The add-field confirm handler is still typed against an unreadable dialog interface, c.a.a.f_2.c_2 with a method named a. It also calls a field-adding entry point on MainActivity2 that is being renamed. Other classes are moving to the SweetAlert dialog API, so this handler needs to plug into SweetAlertDialog's confirm callback and keep its current empty-name behaviour.

Today NameInputConfirmListener implements c.a.a.f_2.c_2 and overrides a(f_2). When the text input is non-empty, it dismisses the dialog and calls MainActivity2.addField with the activity, type code, typed name, group code, sort code and an empty string. When the input is empty, it leaves the dialog open and shows the enterfieldname toast. MainActivity3, MainActivity5 and DismissDialogListener now build and handle SweetAlertDialog directly. That means whoever creates the name-input dialog will probably pass this listener to a SweetAlertDialog confirm slot, and the old interface will no longer match. MainActivity2's entry point also becomes addCustomField.

My plan is to implement SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). I'll keep the same branch logic and argument order, call addCustomField, and update the comment to match. I'm not adding an adapter for the old interface, because the other listeners switch over directly. I still need to check where this listener is created in MainActivity2, and to confirm that addCustomField keeps the same parameter list. A test should check two things. An empty name keeps the dialog open and shows the toast without adding a field. A non-empty name dismisses the dialog and then adds a field with that exact text.